When the preflight profile editor talks to the remote server and the call fails, the failure is swallowed. During loading, the exception is printed and the editor carries on with an unloaded local object as if the profile had loaded, so callers never learn that anything went wrong. During save or Save As, the stack trace is printed and the editor continues. Saving and exiting can then quit the application even though nothing was saved. Failures need to be reported to the user and to callers, and a failed save must not close the editor.

Three remote constructors each send the data object to BAppServer through execute() and replace the local copy with what comes back. Their catch blocks only print the stack trace and then fall through into the normal post-load path, including the `if (!isBrisque5)` block that follows. The editor is left holding an unloaded object, and callers have no signal. The same applies to save_command(): in the remote case the exception is printed and execution continues to whatever follows. The Save As path has the same pattern. The save-and-exit branch calls save_command() and then goes straight to System.exit(0), or to the list-handling branch when list is non-null for Brisque 5.

For the constructors I want to reuse the channel callers already read, which is getErrorString. The editor already handles a GLOBAL_ERROR property, so in each catch I set GLOBAL_ERROR to "Cannot load profile" on jni_editor. When not in Brisque 5 mode I run checkError(jni_editor), as the normal path does for non-Brisque-5 editors. Then I return early so nothing after the catch runs on a half-built editor. This means the editor is empty after a failed remote load, and I update the constructor's comment to say so. A new exception type or a status field would force every caller to change, while reporting through GLOBAL_ERROR keeps callers as they are.

Save failures happen in a UI flow, so a BOptionPane error dialog ("Cannot save profile") is the right feedback, followed by a return. save_command() returns void, and several places probably call it. Changing its signature is more intrusive than adding a private saveFailed flag. I reset the flag at the top of save_command() and set it in the catch. The exit branch checks the flag right after the call and returns before System.exit or the list handling. The Save As catch just shows the dialog and returns before the action-flag code that reports a finished Save As, so a failed Save As is not reported as finished.

Tests should make execute() throw in each remote constructor and check that getErrorString returns the load error and the editor is empty. They should also make save throw and check that the dialog appears and that the exit branch neither exits nor touches list. Finally, a successful save after a failed one should clear saveFailed and exit normally.